The bank screen is out of step with the client code around it. The withdraw check, the result handlers and the refresh path use accessors on the component mappers, the transaction events and the item list that no longer line up with what those classes provide. The totals are also wrong: the snapshot's weight is written twice in a row, so the current capacity is lost, and the used-slot count is never updated. The screen needs to read the player's bank tier, the selected item and the result totals through the correct accessors, so that withdrawals are allowed or blocked correctly and the displayed totals are right.

Today the withdraw gate in BankScreen fetches an ItemRecord from itemRecords, keyed by the loading screen's id. It then compares the selected item's weight against a value derived from that record's tier minus the snapshot weight. The tier is a property of the player, not of a loading-screen id. BankWindow and SellScreen are moving to the same model, reading a StatsComponent from statsMapper for getLoadingScreen().getPlayerEntity(). I will do the same here, so the bank screen shares one source for the tier with its siblings. The comment above that lookup still describes the old key, so I should probably reword it as well.

The selection is read through itemList.computePreferredSize(). From its name, that method computes a size, and it is used as though it returned the selection model. The list exposes getSelection() for that, so the keyboard withdraw path (Enter, Space and Tab) and the refresh path should use it. On refresh, when something is selected, the old code calls refresh() on that object. What I want is for the selection to be re-announced so the detail grid redraws with the new totals, and fireSelected() does that. With no selection, itemGrid.setItem(null, null) still clears the grid.

Both transaction handlers fill the snapshot the same way, and both have the same fault. They assign snapshot.weight from the current capacity and then immediately overwrite it with getUsedWeight(), so the first value is discarded. snapshot.capacity is taken from getCapacity(), but the figure the event carries for the bank is getBankCurrency(). After the fix, weight keeps getCurrentCap() (or getCurrentCapacity() on deposit), capacity comes from getBankCurrency(), and a separate usedSlots field takes getNumberOfItemsInBank(). The snapshot type probably needs that usedSlots field added, and I need to check that whatever draws the slot count reads it. The withdrawn-item accessor is spelled getBankitemDTOWithdrawn() on the event, so the handler has to use that exact name. The hasBankItem() and isBankItemPresent() branches that edit the item list stay as they are.

One edge case matters. statsMapper.get can return null if the player entity has not been set up yet, and the tier read would then fail. I should look at whether the surrounding code can run before the player entity exists. A zero tier also needs care. The comparison is a plain "no greater than", so a zero tier leaves the threshold at zero minus the snapshot weight. That is zero with an empty bank and negative once the bank holds weight, and only weightless items would pass at zero.

Tests should pin down several things. After a withdraw event and after a deposit event, capacity equals the bank currency, weight equals the current capacity rather than the used weight, and usedSlots equals the item count. The withdraw button is enabled exactly when the item's weight is at or under the tier-derived limit taken from the player's stats. Refresh with a selection fires the selection again, and refresh without one clears the grid.